The worker injector plugin factory for PrivacyNotificationWorker names its providers and parameters after how each dependency is supplied (providesNotificationSenderProvider, providePrivacyProtectionNotificationProvider) rather than after what it is. The names are awkward, mix "provides" and "provide", and differ from sibling factories such as the survey one, which already says surveyAvailableNotificationProvider. I want this factory, and the other notification worker plugin factories, to name things after the dependency itself so they read the same way. Behaviour, argument order and public signatures' types must stay exactly as they are.

Right now PrivacyNotificationWorker_WorkerInjectorPlugin_Factory holds a Provider<NotificationSender> and a Provider<PrivacyProtectionNotification>. Its get() pulls one value from each and passes them to newInstance, create wraps two providers in a new factory, and newInstance calls the plugin constructor with the sender first and the notification second. The fields, constructor parameters, create parameters and newInstance parameters all carry the prefixes "provides" and "provide", which describe how the objects are supplied rather than what they are, and the two prefixes do not even agree with each other.

The fix is a pure rename: notificationSenderProvider and privacyProtectionNotificationProvider for the providers, notificationSender and privacyProtectionNotification for the plain values. I could rename only the private fields and leave the public create and newInstance parameters alone, since Java callers never see parameter names, but that would leave the same confusing names in the parts people actually read when wiring things up, so I rename everywhere the old names appear. Because only names change, callers of create and newInstance keep working with no edits; types, parameter order and the constructor call stay the same.

The same naming appears in the sibling factories, so I apply the identical rename there: ShowClearDataNotification and ClearDataNotificationWorker both get notificationSenderProvider and clearDataNotificationProvider, and SurveyAvailableNotificationWorker only needs its sender provider renamed, since its survey provider already follows the pattern. Other files probably carry the same prefixes too and should get a look so the whole set ends up consistent. It is also worth checking whether the plugin classes' own constructor parameters use the old names, since matching them would keep things tidy, though it is not required for this to compile.

The only real risk in a rename like this is accidentally swapping the two arguments, so a test should pin down that get() produces a plugin built with the sender from the first provider and the notification from the second, and that newInstance forwards both values unchanged in that order. Beyond that, the project compiling cleanly is the main check that no reference to an old name survives.